The mining plugin's field names no longer describe what they hold. The ore tracker is stored under a name that suggests a mining session, and the wall-object tracker is called a generic event handler. Anyone reading the start and stop logic must check the types to see what is being registered on and unregistered from the event bus. The task list and config provider also carry casts that add noise. Please clean this up so the names match their types and the code reads plainly, with no change in behaviour.

Right now the plugin injects an OreTracker into a field called miningSession and a WallObjectTracker into one called eventHandler. In onStart it adds the info box overlay, resets the ore tracker, and registers both objects with the EventBus. In onStop it removes the overlay and unregisters the same two objects. The logic is correct, but the names mislead. "miningSession" suggests an object that owns session state such as start time, and the plugin keeps startedAt itself. "eventHandler" fits almost anything that gets registered on the bus. A reader has to scroll to the declarations to learn which tracker is which.

I'll rename the fields to oreTracker and wallObjectTracker, after their types. Both are private and filled by field injection through @Inject. Guice matches on type, not on field name, so the rename shouldn't change what gets injected. I also need to update every use inside the class: the reset and register calls in onStart and the unregister calls in onStop. I haven't found other references in the file, but I'll search before finishing. Private fields can't be reached from other classes without reflection, which I don't expect here, though a quick project search costs little.

The other noise is the casts. tasks() builds a raw new Class[] and casts it to Class<?>[]. Writing new Class<?>[] { ... } gives the same array type with no cast. The task classes and their order stay exactly as they are, which matters if the framework runs them by priority or position. provideConfig casts the result of configManager.getConfig(SquireMinerConfig.class) to SquireMinerConfig. getConfig is probably generic on the class argument, so the cast does nothing. If it turns out to return Object, the compiler will reject the version without the cast, and I'll know at once.

I'll leave the rest of the file alone, including the constant setup and the gatheredCount assignment in onStart. This is a naming and readability pass, and mixing in other changes would make it harder to check that nothing changed in behaviour. The register and unregister order stays the same. The pairing also stays symmetric: whatever onStart registers, onStop unregisters. A rename that missed one side would leave a tracker on the bus after stop, and that is the real risk here.

For testing, I'd check that starting the plugin resets the ore tracker and registers both trackers with the event bus. Stopping it should unregister those same two instances and remove the overlay. tasks() should return the same classes in the same order as before, and the config provider should still return a usable SquireMinerConfig. A compile plus one start/stop cycle in the client should cover the injection side.